The find tab repository, its FindApi service, and many other repositories, Retrofit APIs and presenters declare their streams with an opaque type, f_2 from package i.a. This makes signatures hard to read and ties them to an unclear alias. They should use RxJava's real Flowable type consistently.

Right now FindRepositoryImpl.getFindTabList(lat, lng) returns f_2<DataResponse<FindTabListEntity>>. It simply forwards to CommonUtils.createService(FindApi.class).getFindTabList. The name f_2 in i.a is unclear, and nobody reading the signature can tell it is a reactive stream. The same type appears across FindApi, the contract repositories, BaseFindSubPresenterImpl's generateRequestFlow and request, CommonDoubleFlowFragment.FlowService, and the log upload API. Swapping it for io.reactivex.Flowable makes the Retrofit return types say what they are. I could wrap or alias the type instead, but that would only move the confusion.

Java requires an override's return type to be the same as, or a subtype of, the overridden method's return type. So the switch has to land everywhere at once: the FindContract$Repository interface, FindApi, and every caller that stores or passes these flows. Whatever builds the Retrofit instance probably needs its RxJava call adapter checked to confirm it produces Flowable. I also need to check that the subscribe helpers accept Flowable. The body of this method stays the same. A test should confirm that getFindTabList still returns the stream from FindApi with lat and lng passed through, and that everything compiles once no i.a.f_2 references remain.